The shared recycler adapter can only draw the row types it registers itself, so new screens (the invoice list's detail view and the payment detail's voucher and quick-cash lists) cannot plug in their own row layouts. Those screens also need to append rows to the end. Each screen should be able to reuse the one adapter with its own rows instead of writing a separate adapter.

BaseRecycleAdapter keeps its rows in `list` and resolves view types through an AdapterDelegatesManager held in `delegateManager`. It already has a method that appends rows and notifies the inserted range starting at the old size. Nothing lets a caller register delegates, so every screen with its own row kinds would need a subclass. I'll add a method that takes a vararg of AdapterDelegate<List<Any>>, passes each to `delegateManager.addDelegate`, and returns the adapter through `apply`. Callers can then write `adapter = detail.addDelegates(...)` inline when they set up the RecyclerView. That is lighter than a subclass per screen. I'll also add `insertItem`, which appends rows the same way the existing append method does, under the name the new callers use.

Some points need care. Delegates should be registered before the adapter gets rows. The manager hands out view types in the order delegates are added. Adding a delegate twice, or colliding with a type the base adapter registers, probably needs a look. Appending an empty list notifies a range of size zero, which is harmless. A test should check that appending reports the range at the old size, that the method returns the same adapter instance, and that rows are routed to the registered delegates.